The local variables in ChannelsAdapter.getItem are named with the "m" prefix the codebase uses for member fields. This makes them look like fields and confuses readers. They should be renamed to plain local names, with getItem behaving exactly as it does now.

getItem reads the favorite and free channel counts into locals called mFavoriteChannelsSize and mFreeChannelsSize. It then maps the flat position onto one of three lists. Positions below the favorite count index the favorite list. Positions below favorite plus free index the free list, offset by the favorite count. Anything else indexes the paid list, offset by both counts. The "m" prefix marks fields elsewhere in the class, such as mChannels, so these locals read like cached state when they are just per-call values. I'm renaming them to favoriteCount and freeCount.

I'm not turning them into fields or caching them. They must be re-read on each call so they stay correct when the channel lists change. This is part of a wider cleanup of m-prefixed locals, such as the WifiManager and Channel variables elsewhere. The comparisons, offsets and return value stay the same. A test should pin positions at each boundary: 0, favoriteCount − 1, favoriteCount, favoriteCount + freeCount − 1, and favoriteCount + freeCount. Each must return the correct channel from the correct list.